WallpaperApplyActivity does not build, and Hilt never injects its fields: permissionSheet stays uninitialised even though the class carries @AndroidEntryPoint. The screen has to compile against the current BaseActivity API and its click helpers, and get its dependencies at creation. Then set-wallpaper, share and the confirm dialog work again, and the activity can be launched under Robolectric tests.

The activity extends BaseActivity directly and relies on @AndroidEntryPoint. Hilt_WallpaperApplyActivity exists in the same package. It extends BaseActivity, takes the same Function1<LayoutInflater, B> inflater, and registers an OnContextAvailableListener that calls inject(). Nothing in the hierarchy reaches it today, so @Inject fields such as permissionSheet are never set. I'll make the activity extend Hilt_WallpaperApplyActivity<ActivityWallpaperBinding> and pass ActivityWallpaperBinding::inflate unchanged. Its comment says only this activity may extend it, because inject() casts to this class, and that holds here. Relying on a bytecode rewrite of BaseActivity would be the other route, but probably nothing performs it for this class.

The remaining errors are signature mismatches. The dialog code calls getW(). On a Kotlin property Kotlin rejects the getter syntax, so I'll read w for the stroke width (w * 5.5f) and the dialog width (w * 91.11f). The click handlers take a non-null View, but the click helper probably hands its lambda a View?. onApplyWallpaperClick, onShareClick and onSetWallpaperClick accept View? instead. None of them reads the parameter, so null is harmless. The named-argument createBackground call (view, colorArrayBackground, strokeWidth as Float, strokeColor, colorBackgroundDialog) needs a matching top-level overload, and setUpDialog needs one in the dialog extension file. A test should launch the activity under Robolectric and check that permissionSheet is initialised. It should also click share and set-wallpaper, and check the confirm dialog root is sized to about 91.11 times w.